The video grid screen works, but its code is misleading. Each video's PhotoItem is built with the file name and the full path in each other's slots, so everywhere else the code reads getName() when it needs the path and getPath() when it wants the display name. The duration formatter and loader also use names like "hours", "url" and "msposition" that do not describe what they hold. I want the item fields, local names and API-level checks to say what they mean, with no visible change in thumbnails, labels, durations, playback or deletion.

Right now the activity creates each PhotoItem by passing file.getName() first and file.getAbsolutePath() second. The constructor probably takes the path first and the name second, because the rest of the file compensates for the swap: Glide loads item.getName(), loadDuration gets item.getName(), the play click parses item.getName() into a Uri, and the delete loop builds a File from item.getName(). Meanwhile the label under each thumbnail is set from item.getPath(). So the screen behaves correctly today only because two mistakes cancel each other out. Anyone who reads getPath() and trusts it gets a bare file name, and that is a trap.

The fix is to put the arguments in the order the constructor expects and then make every reader use the accessor that matches its intent. The alternatives are to rename the PhotoItem accessors or to leave the swap in place and add a comment. Renaming would touch a shared model class for a bug local to this activity, and a comment would leave the trap for the next reader. The swap and every caller have to change together, or thumbnails, durations, playback and deletion break at once. The Glide load, the duration call, the Uri for ACTION_VIEW, the File in the delete loop, the text label, and the Log.v message argument all need to change. The log now prints the name, which is harmless.

I still need to check whether any code outside these spots reads getName() or getPath() on items from videos and relies on the swapped values. That includes any other place in this class and anything these items are handed to. It is probably nothing, but a missed reader would quietly break after the swap.

formatDuration is correct but misnamed. Its parameter is called mShortUrl although it holds milliseconds, and the variable named hours actually holds total minutes. The comment already says so: 3,725,000 ms becomes "62:05". I will rename these to millis, totalSeconds, minutes and minuteString and leave the arithmetic and the zero-padding under 10 untouched. I am keeping the format as minutes:seconds with no hour field, because changing the output is not part of this task. In loadDuration, url becomes path and msposition becomes position. The item is still taken from videos on the UI thread before the worker thread starts, and that is what keeps a deletion from misplacing the result. In the handler, prog becomes position. Its value can be -1 once the item is gone, and that case is passed to notifyItemChanged the same way as before.

There are also two small cleanups. The (CharSequence) cast around getString(R.string.tishi) is redundant, since getString already returns a String. The literals 21 and 19 in applyImmersiveStatusBar become Build.VERSION_CODES.LOLLIPOP and KITKAT, which have the same values, so the branches behave the same.

A test should pin down that an item built from a file reports the absolute path from getPath() and the bare file name from getName(). It should also check that the name shows in the label while the path is used for loading, duration lookup, playback and deletion. For formatDuration it should cover 3,725,000 ms giving "62:05", a value under ten seconds getting a leading zero in both fields, and zero giving "00:00".